The same synthetic touch gestures, a finger drag and a tap, are hand-written several times across the test suite. Gestures in the label package has them, SearchTest has its own drag, and CommodityDetailTest has its own tap and drag. They differ in event timing and in whether they idle afterwards. One shared drag and tap should be used by every test, so gesture behaviour is the same everywhere and is maintained in one place.

Today Gestures.drag sends a DOWN, ten MOVEs 100 ms apart, then a MOVE and UP at +3000 ms so the list stops without a fling, and then calls AppDriver.idle(0). Gestures.tap sends a DOWN and an UP at (10,10). SearchTest's private drag is a fixed 400 px upward swipe from the middle of the list with an UP at +1000 ms. CommodityDetailTest's drag is a 150 px swipe, and its tap sends DOWN and UP at (5,5) with no idle at all. LabelTabTest, HomeLabelActivityTest and Gestures.toEnd/pull all go through Gestures.drag/tap. That makes the label package a silo, while the other packages reinvent the same thing.

I'll put drag(View, y0, y1) and tap(View) on AppDriver, which every test package already imports, and I'll delete the local copies and the now-unused SystemClock and MotionEvent imports. Keeping Gestures' version would only help the label package, because it is package-private. Each caller passes its old distances, for example half-height to half-height minus 400 in SearchTest, so the swipe lengths stay as before. The timing converges on one pattern, though. The paging tests that depend on a scroll settling at the bottom, with count waits in SearchTest and CommodityDetailTest, need to keep passing, since their old drags released faster. The label drags must still stop without a fling so the gold timer assertions hold. Every one of these call sites is the test of this change.